When a user collects an article and that article is later saved again, its collected status is silently lost. This happens, for example, when the user downloads a channel to read offline. The next time the article opens, it no longer shows as collected. Re-saving an article should refresh its content but keep whatever collection state the user set.

Right now saveNews runs REPLACE INTO news with only newsid, title, subtitle, content, source, sourceaddress, goodstate, channelid and publishdate. REPLACE deletes the clashing row before inserting, so any column not in that list goes back to its default, and collectionstate is one of them. The method's own comment already admits this. Any path that saves an existing article again, such as the offline download, wipes the user's collection.

I could add collectionstate to the REPLACE column list. But News objects built from downloaded data probably don't carry the user's state, so that would just write a default back in. Instead I'll call queryNewsById before the REPLACE, and if a row existed, pass its getCollectionstate() to updateNewsCollectionState afterwards. A brand-new article gets null from the query and keeps the default. The test should collect article 1001, download 掌上中原 until the content points at the sdcard path, then reopen the article and check it still shows as collected.